In the install-referrer branch (case 17) of CancelWorkRunnable$$ExternalSyntheticLambda0's run logic, the code reaches the Scion through a fully qualified class name, com.google.android.gms.maps.model.BitmapDescriptor$ar$remoteObject. It should instead read it from the instance held by the service connection, bitmapDescriptor. As written it does not resolve, so the branch cannot retrieve and log the install referrer for its own connection.

In case 17 the code casts arg1 to PlayInstallReferrerReporter$InstallReferrerServiceConnection. It pulls this$0$ar$class_merging$3f614fba_0 into a local named bitmapDescriptor, and then never uses that local. There are three places that reach for the Scion. The first gets scion and calls checkOnWorkerThread. The second is the error log in the catch block. The third gets scion2 before checkOnPackageSide$ar$ds. All three write com.google.android.gms.maps.model.BitmapDescriptor$ar$remoteObject, which reads like a static member of a class path, not a field on the object just fetched. It probably fails to compile, or it points at the wrong thing. Either way the worker-thread check and the monitor logging would not run against the Scion that belongs to this connection.

The fix is to read BitmapDescriptor$ar$remoteObject off the bitmapDescriptor local at all three sites. That keeps the existing (Scion) cast and the surrounding control flow. I won't add a static accessor or cache the Scion in another field. The local already holds the right instance, and the name BitmapDescriptor$ar$remoteObject is unclear enough that I'd rather not spread it further. Whether this$0$ar$class_merging$3f614fba_0 can ever be null still needs a look. A test should run this branch with a connection whose owner wraps a known Scion. It should check that checkOnWorkerThread is called on that Scion, and that an exception from the referrer call is logged through that same Scion's monitor error.